ReadingGuideNewActivity imports ARouter, Postcard, ViewModelProvider and TabFragmentPagerAdapter2 from a package called "unnamed". No real library has that package, so the class cannot compile. Its references should resolve to the real ARouter and AndroidX classes, the same as the other pager screens in the msg module.

Today the activity builds each tab fragment from a Postcard by calling navigation(). It also gets its view model through ViewModelProvider and hands the ViewPager an anonymous TabFragmentPagerAdapter2 built with getSupportFragmentManager() and behavior 1. All four of these types come from imports under "unnamed", which points at nothing real. The fix is to import ARouter and Postcard from com.alibaba.android.arouter and ViewModelProvider from androidx.lifecycle. I am dropping TabFragmentPagerAdapter2 rather than hunting for it or writing it. The anonymous subclass only overrides getCount and the usual page methods, so androidx.fragment.app.FragmentPagerAdapter with the same (FragmentManager, 1) arguments should fit directly.

The same cleanup is needed in SpeakingActivity, LeadReadingActivity, MsgLookFragment, GroupMsgLookView and the digest and group-message screens, so they all resolve to the same real classes. A test should check that this activity compiles, that the pager shows one page per entry in mFragmentList, and that the pages keep their order.